The value-and-unit preference dialog is hard to read and maintain because it extends an odd-named support class and overrides framework hooks by short, unclear names like b(View) and c(boolean). Calls to I() fetch the owning preference, and one comment refers to c() as the method that clears the registered checker. Nobody reading the class can tell which dialog lifecycle callbacks it hooks into. I want the class written against the public preference dialog API with its real method names. Behaviour must stay exactly the same: unit selection, input validation and saving only on confirm.

Today ValueUnitPreferenceDialog extends android.support.v7.preference.a_2. It overrides a protected b(View) and a public c(boolean), and it reaches the owning preference through I(), casting it to ValueUnitPreference or EditTextPreference. From the bodies I can infer their roles. b(View) binds the dialog layout: it finds the spinner, fills it from unitNames, sets the selection and attaches a text watcher to android.R.id.edit. c(boolean) receives whether the dialog was confirmed, clears mOnChangeListener, and saves the unit only on a positive result. I() is clearly the accessor for the preference the dialog edits.

Those roles match the public EditTextPreferenceDialogFragmentCompat contract. b is onBindDialogView, c is onDialogClosed, and I is getPreference. The goal is readability, so I'll change the superclass to EditTextPreferenceDialogFragmentCompat and import it. Then I'll rename the two overrides, keeping the super calls in place, and swap every I() for getPreference(). That covers findUnitIndex, the unit lookup on first creation, the adapter, the validation hookup and the text watcher. The comment that says c() clears the listener has to say onDialogClosed() instead, or it will point at a method that no longer exists.

I'm keeping this a pure rename rather than also restructuring the class. For example, the dialog still sets preference.mOnChangeListener directly rather than using a setter. Changing that at the same time would mix behaviour changes into what should be a mechanical cleanup. The access modifiers stay as they are too. onBindDialogView is protected and onDialogClosed is public here, and since both are overrides they need to match or widen what the superclass declares. I should confirm that against the support library version in use. The mDialog field used to fetch the positive button also still needs checking. The button lookup goes through it, so it has to be accessible from EditTextPreferenceDialogFragmentCompat or one of its parents. If it isn't, I'll need getDialog().

Whatever creates this fragment probably also changes. That is likely ValueUnitPreference or the settings fragment that overrides onDisplayPreferenceDialog. The argument bundle normally carries the preference key, so the creation path should build the fragment the way the public class expects. I'll look at those call sites. If anything else refers to the old base type or the short method names, it has to be updated in the same pass.

Edge cases I want to keep intact. On recreation, unitName comes from savedInstanceState under "ValueUnitPreferenceDialogFragment.unitDisplayName" rather than from the preference. findUnitIndex still falls back to index 0 for an unknown name. The positive button is disabled whenever onPreferenceChange rejects the typed text. A cancelled dialog leaves the stored unit untouched. The listener must be cleared on every close, positive or not, so the preference doesn't hold a closed dialog.

A test should open the dialog for a ValueUnitPreference and check that the spinner shows the preference's units with the current one selected. It should type an invalid value and check that the positive button is disabled, then type a valid one and check that it is enabled again. Confirming should persist both value and unit. Cancelling should leave them unchanged, and mOnChangeListener should be null after either path. A rotation test should check that a unit chosen before recreation survives it.